The image picker and crop callback types are spread over several packages, and each screen uses different method names for the same events: picked, cropped, failed, and fetching the config. Screens such as the user appeal form need to implement one shared callback contract from a single package, so picker results are handled the same way everywhere.

Right now the appeal fragment imports ChatResultCallback and ImagePickerConfig from the handler package. It overrides onImageCropped, onImageProcessed, onCropFailed and getConfig. Another activity pulls the same-named types from media.image.picker.crop and uses onPickResult and onCropResult. A further file imports ImagePickerConfig from app.imagepicker. With the interface being consolidated into picker.image.crop.core, under onPicked, onCropped, onError and getPickerConfig, this fragment stops compiling unless its imports and overrides follow. I'm keeping the bodies as they are. onCropped still calls handleImageUri. onPicked still adds the result only when presenter.skipProcessed is false. onError still shows the "Crop failed: " toast. getPickerConfig returns the presenter, which acts as the config. I'm not adding shim aliases under the old names, because that keeps the split alive.

The @Override annotations will catch any name I miss. Every other implementer of the callback probably needs the same rename, so I need a project-wide search. A test should check that a cropped Uri always reaches handleImageUri, and that a picked Uri is dropped when skipProcessed is set.